In the factor list for gas outlets, rows sometimes show the wrong look as they scroll. A normal value can appear red like an exceeded ("cb") one. A row whose unit is present can have its unit hidden. The list should always show each row's own state: red only for "cb", dark text otherwise, and a unit wherever one exists.

FactorGcAdapter reuses row views through viewHolder, and the binding sets state on only one side of each branch. When getIsStandard() is "cb", tvFactorvalue turns red (#F44455), but the other branch only sets the text. The colour stays whatever the recycled view last had, which is probably red from an earlier "cb" row or grey from an earlier "--" row. The unit has the same problem. An empty unit sets tvFactorunit to GONE, but a non-empty unit never sets it back to visible, so a recycled row keeps its unit hidden.

I want every branch to set the state explicitly. That means a dark #212121 for normal values and View.VISIBLE for a non-empty unit. It is simpler than resetting everything at the top of getView, and it keeps each branch easy to read on its own. The unit is still assumed non-null; getUnit().equals("") would fail on null, and I am not changing that here. The comment should describe the new colour. A test should bind a "cb" row and then a normal row into the same recycled view and check the colour. It should do the same for an empty unit followed by a non-empty one and check that the unit is visible.